Nothing checks that the settings window still opens with its full tree. It should show display, API, presets, news, research, layouts, pages, trading tools and the account window. If the window stops appearing or loses a section, the login test suite should fail instead of letting the regression through.

The login test class already drives the running client, for example by opening the activity monitor and checking its panel, but nothing covers the configuration manager. I want a test that takes the ConfigurationManager from ClientApp, calls openDefault on the event thread with invokeAndWait, and then checks two things. First, a new window becomes visible. Second, the root of the settings tree has exactly 9 children, one for each section users expect.

I count showing windows before and after, rather than looking for a specific frame class. I don't want to tie the test to how the settings window is built. Because the window may appear after the event queue settles, I wait with the existing waitFor helper before asserting. A small private helper counts windows that are showing, so hidden windows left over from other tests don't skew the count. If sections are later added or removed on purpose, the 9 will need updating. No production code changes here.